The start test only checks that PingPong opens on the menu page. Nothing checks that the menu's animated background actually cycles through its five pictures in order and wraps back to the first one. A regression in that animation would pass unnoticed, so the test should catch it.

StartTest builds a PingPongHost, which launches PingPong under Robolectric and idles past the welcome page. The test then asserts that the current page is the game_index layout. The menu's view with id bgchange swaps its background through gameindexbg1 to gameindexbg5 over time, and today no test covers that.

I want a second test in the same class. It idles the host for 1000 ms, then reads the background of bgchange, asserts its resource id, and advances 300 ms before reading again. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which names the picture more simply than comparing bitmaps. The expected sequence ends with gameindexbg1 again so the wrap-around is pinned as well. The 300 ms step is my guess at the swap interval, so I still need to check the menu page's timer before relying on it. The static import of shadowOf is the only extra piece this file needs.